Claim uploads misbehave in three ways. Cancelling a claim partway through still ends with it reported as successful, even though some attachments were never sent. When an attachment from a content URI is copied to a temporary file and the upload then fails, or the copy itself fails halfway, the temporary file is left on disk, and these pile up over repeated retries. Cancellation and progress updates also come from other threads, and the task does not reliably see them. A cancelled upload should report failure, and failed attempts should leave no temporary copies behind. Original files must be kept.

UploadClaimTask runs on its own thread and loops over the claim's attachments, stopping early when isCancelled is set. After the loop it pushes claim progress to 1.0 and returns isSuccessful. That flag only reflects the attachments that were actually attempted. So if cancel() stops the loop before the end, the claim can still come back as successful. I will keep the index outside the loop. The method then returns success only if isSuccessful holds and the index reached the attachment count. An upload already running when cancel arrives still finishes, as the field comment promises. If that was the last attachment, the index reaches the end and the result is unaffected, which is what I want.

cancel() is called from another thread, but isCancelled is a plain boolean, so the worker may never see the write. I will make it volatile. The per-attachment progress map is probably written from the upload progress callback and read elsewhere. I will wrap it with Collections.synchronizedMap, which is cheaper than reworking the locking. I still need to check whether anything iterates that map, because iteration needs an explicit lock on the wrapper.

The file leak comes from getAttachmentFile. For content-URI attachments it copies the stream into a temporary file and calls setDeleteOnUpload(true), so the copy is only removed after a successful upload. A copy that throws partway leaves a partial file. A response outside 200 to 399 or an exception from postClaimAttachment leaves the whole copy behind. I need processCurrentAttachment to know whether the file it got was a temporary copy. It must not delete a user's original file on failure. I will add an isTemporaryCopy field, reset it before each attempt, and set it only after the copy succeeds. I also need to declare the file outside the try block. After the try/catch, if the result is false and the file is a copy, I delete it. Inside getAttachmentFile's catch I delete the partial file, guarded by a null check. In that path isTemporaryCopy is still false and processCurrentAttachment's file stays null, so nothing is deleted twice or dereferenced as null.

One thing to confirm is that a retry really copies again and does not trust a stale path or the deleteOnUpload flag that stays set on the attachment. Otherwise a retry after failure would point at a file I have just deleted. The failure path of the success-path cleanup should stay as it is.

Tests should cover several cases. Cancelling between attachments must make the task return false. A fully processed claim, including one where cancel lands during the last attachment, must still return its real result. A failed upload of a content-URI attachment must leave no temporary file. A copy that throws must leave no partial file. A failed upload of a plain file attachment must leave the original in place.